The wallet card callback depends on in-house wrappers: a picker listener interface and an activity host type. The rest of the member and store screens now use the pickerview library's option-select listener and AndroidX FragmentActivity directly. This class should do the same, so the picker library can call it as its own listener and it fits with its neighbours. Its picking behaviour should stay as it is.

WalletCallback in app.member.ui handles several kinds: 2 is the card path, 3 is carrier barcode input, and other kinds that reach code() take the default branch. It implements PickerListener, and its onPicked(position, width, height) reads fragment.hostActivity as an ActivityHost. It then takes the WalletCardInfo at that position in fragment.cards. The neighbouring classes have already moved to com.bigkoo.pickerview's OnOptionsSelectListener and androidx FragmentActivity. So this class is the odd one out, and it probably no longer fits where the picker expects the library listener.

I'll switch the interface to OnOptionsSelectListener and rename the method to onOptionsSelect, keeping the three int parameters and the body as they are. I'll type the local as FragmentActivity, which assumes WalletCardFragment.hostActivity is now declared that way. That still needs a check, along with any place that calls onPicked directly. I'm keeping the parameter names, even though width and height are odd labels for the library's option2 and option3, to keep this change small. A test should show that choosing the first option passes index 0 and picks fragment.cards.get(0). It should also show that cardInfo changes only when the code arrives through SideSheetCardListener.